The response serializers in app.remote.dto refer to the serialization library through short package names like M5, N5, K5, O5 and S3, whose meaning is unclear. This makes them hard to read and keeps them from lining up with the real kotlinx.serialization types. Their write path also asks one descriptor-only question, `q`, before writing every field. So whether a default value is written can't depend on which field it is. I want these serializers to use the library's real types. Each field's default-value check should be made for that field's own index, so output is predictable and round trips stay faithful.

Today FortuneOwnReadingResponseSerializer types its descriptor as M5.SerialDescriptor. It takes N5.Decoder and N5.Encoder, builds its child list from K5.KSerializer, O5.StringSerializer and S3.BuiltinSerializersKt.getNullable, and throws K5.UnknownFieldException for an index outside 0..3. When writing, each of the four elements is guarded by `compositeEncoder.q(serialDescriptor) ||` plus a check against its default. For content and brief the default is an empty string. For engineRev and echo it is null. Because `q` only receives the descriptor, every element gets the same answer, and the guard can't tell content from echo.

That guard is the real problem, not just how the names read. In kotlinx.serialization the matching hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which decides per element. So I replace each `q(serialDescriptor)` call with shouldEncodeElementDefault using the element's own index: 0 for content, 1 for brief, 2 for engineRev, 3 for echo. Those indices must match the order in the descriptor and the indices passed to encodeStringElement and encodeNullableSerializableElement right below each guard. Getting one wrong would quietly apply another field's policy.

The rest is a direct mapping onto the library's packages. M5.SerialDescriptor becomes kotlinx.serialization.descriptors.SerialDescriptor. N5's Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. K5.KSerializer and UnknownFieldException come from kotlinx.serialization. O5.StringSerializer comes from kotlinx.serialization.internal, and getNullable from kotlinx.serialization.builtins.BuiltinSerializersKt. I use fully qualified names instead of imports, so each reference says plainly which library type it is. The class still implements O5.GeneratedSerializer and still uses q5.Intrinsics, and I leave those alone. Remapping them is a separate question, and I'd want to confirm their targets before touching them. The inline comments still talk about `q` returning true and will need a look, since the check they describe is now per element.

Decoding barely changes except for the types. The loop still passes the previous value into decodeNullableSerializableElement, so a repeated element takes the later value. It still builds the presence mask with 4 for index 2 and 8 for index 3. The defaults the constructor fills in for missing fields must stay "" and null, matching the encoder's comparisons. Otherwise a field left out on write would come back different on read.

The same conversion has to run across the sibling serializers, FortuneTextTixiangItemSerializer, ThresholdBandSerializer and InviteProgressDtoSerializer among them, with the index in each guard matching that serializer's own element order. In ThresholdBand, minScore and maxScore are 0 and 1 and label is 2. Some odd references, like S3.h_2.t in ThresholdBand, appear to be left as they are in this pass and probably deserve a follow-up. Other DTO serializers in the package likely need the same treatment, so I'll search for remaining `q(` guards and short-package references.

A test should round-trip FortuneOwnReadingResponse under a configuration that skips defaults. A value with empty content and brief and null engineRev and echo should produce no elements. Each non-default field should be written on its own, and decoding the output should give back an equal object. The same value under a configuration that encodes defaults should write all four elements, null ones included. On the read side, a missing engineRev or echo should decode as null, missing strings as "", and an unexpected element index should raise UnknownFieldException.